The refill model classes have names that do not say what they hold. Prescription2 is one stored medication, RecordBase is a refill order, and Announcement is a guest's refill order. Code and tests that use them are hard to read. Each model should carry a name that matches its meaning.

ProfileTest saves a profile, then reads its medications through RecordDao.getMedicationsByName. That call returns a map keyed by profile id. The test types the looked-up list as ArrayList<Prescription2> and checks that the first entry's rx number is "7000001". The problem is naming only. Prescription2 and Prescription tell a reader nothing about how they differ. RecordBase and Announcement are just as opaque, as the loaders and review fragment show.

I am renaming the classes outright instead of adding a subclass or wrapper under the new name. Java has no type aliases, and generics are invariant. An ArrayList<Prescription2> returned by RecordDao could not be assigned to an ArrayList of a subclass, so every caller has to move together. The DAO, adapters, loaders, fragments and each test that names the type all change in one go. In this test that means only the import and the local variable type. The assertions stay exactly as they are, because nothing about saving or reading should behave differently. The Profile fields and the rx number should still come back unchanged. Accessors such as getAnnouncement keep their old names for now and probably need a later look.